The bundled city database is copied into place on first use and again when its version rises. If that copy fails partway, the new version is still recorded. The next open then sees a current version and an existing file and keeps the broken or partial file for good, so city lookups stop working until the app data is cleared. A failed copy should be retried on the next open until a whole copy has been written.

When the stored preference "version" calls for a fresh copy, the open path deletes the old file, calls copyDB, and writes DATABASE_VERSION to the preferences with no condition. copyDB returns nothing. It logs FileNotFoundException and IOException and then just returns, so the caller cannot tell that the copy failed. The recopy check that follows only looks at whether the file exists. A partial or corrupt file therefore survives on every later open. There is a second problem in copyDB: it closes both streams only after the loop finishes, so an exception leaks them.

I will have copyDB return true only when the whole copy has been written and false from the failure paths. The caller will record the version only on true. I prefer this to checking file size or validity at open time, because the copy itself knows whether it finished and the existing version check already triggers a delete-and-recopy on the next open. Moving both streams into try-with-resources closes them on every path, including when FileOutputStream cannot be opened. A failed copy may still leave a partial file. That is fine, since the unrecorded version makes the next open delete it first.

The test should first make the copy fail by putting a directory where the file belongs and swallow the SQLiteException from that open. It should then replace the directory with a one-byte file and check that the next open recopies and finds 北京.